The cache strategy class still declares its decisions against a local DataSource2 enum, while the code around it uses Glide's own types. The file loader now reports Glide's DataSource, MultiCauseException stores it, and DataCacheKey implements Glide's Key. Because of this, the strategies cannot be used where Glide passes its data source, and callers would have to translate between two parallel enums. The strategies should accept Glide's DataSource and EncodeStrategy directly. Every caching decision (ALL, NONE, DATA, RESOURCE, AUTOMATIC) should stay exactly what it is today.

CacheStrategy is an abstract class with two abstract predicates. isDataCacheable takes a data source. isResourceCacheable takes a flag for whether the load came from an alternate cache key, a data source, and an EncodeStrategy. It has five anonymous subclasses. Right now the data source parameter is typed as DataSource2 and compared against DataSource2 constants: REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE and MEMORY_CACHE. EncodeStrategy is used with no import, so it probably resolves to a type in the same package today.

The need comes from the neighbouring code, which is moving onto Glide's types. FileLoader's fetcher now returns com.bumptech.glide.load.DataSource.LOCAL. MultiCauseException now holds and accepts a Glide DataSource. DataCacheKey now implements Glide's Key. A strategy still typed on DataSource2 would be the one place left that cannot take the value the fetcher reports. It would also no longer fit wherever a Glide-shaped strategy is expected. So I am switching the parameter type to com.bumptech.glide.load.DataSource and importing com.bumptech.glide.load.EncodeStrategy, so the TRANSFORMED check in AUTOMATIC refers to Glide's enum.

The alternative the code suggests is to keep DataSource2 and convert at the boundary with a mapping. That means two enums that must stay in sync. It also keeps a translation step on a hot path, just when every sibling file is dropping its local copy. A straight type swap is simpler, because the constant names used here (REMOTE, LOCAL, DATA_DISK_CACHE, RESOURCE_DISK_CACHE, MEMORY_CACHE) all have matching names in Glide's DataSource, and the comparisons are identity checks on enum values. I am leaving parameter names like dataSource2 alone. Renaming them is cosmetic and would only make the change noisier.

The logic itself must not move. ALL caches data only for REMOTE, and caches resources unless they came from RESOURCE_DISK_CACHE or MEMORY_CACHE. NONE returns false for both. DATA caches data unless it came from DATA_DISK_CACHE or MEMORY_CACHE, and never caches resources. RESOURCE never caches data and uses the same resource rule as ALL. AUTOMATIC caches data only for REMOTE. It caches resources only when the encode strategy is TRANSFORMED and the source is either LOCAL, or DATA_DISK_CACHE reached through an alternate key. There is a subtle edge in AUTOMATIC. The alternate-key flag matters only together with DATA_DISK_CACHE, and the TRANSFORMED test applies to both branches because of the parentheses. I keep that grouping exactly as it is. The other overrides each strategy has, the decode flags, are untouched.

Beyond this file, every caller that invokes isDataCacheable or isResourceCacheable has to pass Glide's DataSource. That probably includes the decode job and wherever the fetcher's getDataSource result is consumed. Those call sites and any remaining DataSource2 references still need a look. The local EncodeStrategy type may also now be unused, or clash with the import. Whether DataSource2 itself can be deleted depends on whether anything else still refers to it.

A test should pin the full truth table for each strategy against Glide's DataSource values. For AUTOMATIC it should include DATA_DISK_CACHE with and without the alternate-key flag, LOCAL with TRANSFORMED versus a non-transformed strategy, and REMOTE returning false for resources but true for data. For ALL and RESOURCE, MEMORY_CACHE and RESOURCE_DISK_CACHE should be rejected. For DATA, MEMORY_CACHE and DATA_DISK_CACHE should be rejected for data while LOCAL is accepted.